Three problems in the chat presenter. When sending a message fails, the error reaches the view off the UI thread, unlike success and progress, so the screen can misbehave. Incoming group messages show no sender nickname or avatar, because only the single-chat attribute keys are read. Picking several photos often never delivers the compressed list: it is sent only when the last photo's compression reports back. If that photo is rejected or fails, or compressions finish out of order, the list never arrives or arrives incomplete. All three should behave consistently.

In the send path, the success and progress callbacks already go through sendMessageStatusUIThread. onError is the odd one out: it calls mView.sendMsgStatus directly on the SDK callback thread. The view will touch widgets in response, so this is a threading bug waiting to crash or silently fail. The fix is to route the error through the same helper with the same arguments (false, 0, "", s, msgListPosition). That keeps all three outcomes symmetric, and the view needs no thread handling of its own.

In the receive path, the nickname and avatar come from message.getStringAttribute using Constans.HuanXinExtAttribute_NickName and HuanXinExtAttribute_HeardImage, with empty-string fallbacks. Group messages carry their sender info under the group keys, HuanXinExtAttribute_GroupNickName and HuanXinExtAttribute_GroupHeardImage, so group chats come out blank. I'll decide once, from message.getChatType() == EMMessage.ChatType.GroupChat, which pair of keys to read, and keep the "" fallback for both. The rest of the bean building stays as is.

The photo batch is the larger problem. CompressorImgs loops over the picked photos. It rejects some with a toast, for example when FileSizeUtil reports more than 5 MB, and compresses the rest through CompressorImg. Each success callback adds its path and fires mView.CompressorImgs only when index == LENGTH - 1. Tying completion to the last list index is wrong in three ways. A rejected last photo means no compression for that index, so nothing is ever delivered. A failed last compression likewise never reports. And if the last photo finishes before earlier ones, the list goes out incomplete. What I need is "all started compressions are done", whatever their order.

I'll keep a pending counter in a final one-element int array, so the anonymous listeners can change it. It starts at 1 as a guard held by the loop itself, and goes up by one each time a compression actually starts. Every success and every error decrements it through a small helper, compressorImgDone. After the loop, one more decrement releases the guard. That way a compression finishing synchronously during the loop cannot drive the count to zero early. Delivery happens exactly once, when the count hits zero, and only if imPages isn't empty. So when every photo is rejected or fails, the view gets no empty list, and the user has already seen a toast. The list order follows completion order, not selection order, which matches the old behaviour.

Errors must count down too. CompressorImg's listener probably only exposes the success path, so I'll call Luban directly here with an OnCompressListener. That gives me onError, where I hide the loading dialog, toast "压缩图片失败，请换一张吧", and decrement. onSuccess hides the dialog, records the absolute path, and decrements. I'm guessing CompressorImg already hides the dialog; I need to check that, so the two paths stay consistent. The counter isn't synchronized. That is fine only if Luban delivers its callbacks on the main thread, which I believe it does, but I should confirm that.

Tests should cover several cases. A batch whose last photo is oversized still delivers the other paths. A batch where every photo is rejected never calls mView.CompressorImgs. Out-of-order completions deliver all paths exactly once. A compression error still lets the rest go through. A send failure reaches sendMsgStatus on the main thread. A group message fills the nickname and avatar from the group keys, and a single-chat message still uses the single-chat keys.